The interstitial custom adapter base class has unclear names. The abstract `showAd` calls its map parameter `parts`, which tells adapter authors nothing about what it holds. `getInterstitialAdType` stores the server-extra value in a generic `obj`. These should be renamed to say what they contain, with no change in behavior.

`showAd(Activity, HashMap<String, String> parts, Map<String, Object> serverExtra)` is the method third-party adapter authors implement. The name `parts` gives no hint that the map carries the options passed at show time. I'll rename it `showParams`. This is a parameter name on an abstract method, so existing subclasses keep compiling whatever they named their own parameter. Only the signature's readability changes. In `getInterstitialAdType`, the value read from `adStrategy.getServerExtra().get("subType")` sits in a variable called `obj`. Naming it `subType` makes the null check and the `WMBidUtil.parseInt` call read directly.

The banner adapter base class is getting similar cleanup: `activity` becomes `context`, `e` becomes `ad`, and throwaway locals are inlined. This keeps the two bases consistent. The null guards, the try/catch and the return values stay as they are, so no new test is needed. The existing interstitial type tests should still pass unchanged.